When the add/edit allergy screen is recreated, for example after a screen rotation or after the system kills the app in the background, parts of the allergy being edited are lost. The screen forgets whether it was opened from an edit flow. The allergy's FDB concept id and concept type id are reset. When an existing allergy is being edited, fields that the screen never saves itself come back empty instead of matching the stored record. After recreation, the screen should hold the same allergy state as before, so that saving does not write incomplete or wrong data.

Right now the save-state method writes the mode, the client allergy id, the allergy id, the manual flag, the severity, the reaction notes, the allergy reaction and the med-allergy flag. The restore method reads these back into `clientAllergy` one at a time. `isFromEdit` is never written, even though an `ARG_FROM_EDIT` key is already declared. It ends up false after recreation, and whatever behaviour depends on it probably follows the wrong path. The FDB concept id and concept type id on `clientAllergy` are not saved either. They come back as defaults, and that can break matching against the drug database when the allergy is saved.

There is a larger gap in edit mode. The restore code builds `clientAllergy` only from the few fields it knows about. Any other column on the stored allergy is lost. I could keep adding keys for every field, but that is fragile and will drift whenever the model gains a column. When `mode == MODE_EDIT`, I would rather load the `Allergy` from `DBManager` by `clientAllergyId` first and `fillWith` it into `clientAllergy`. After that, the explicitly saved values override it. Doing it in that order matters: the database gives the persisted baseline, and the bundle carries the user's unsaved edits, so the bundle has to win. If the load returns null, for instance because the record was deleted meanwhile, I skip the fill and keep the bundle-only behaviour. The existing `setClientAllergyId` call still runs after the fill, so the id stays consistent.

For the new values I will persist `isFromEdit` under the existing key. The concept id goes in as a long and the type id as an int, each under its own new key. One thing still needs a look: whether `getFdbConceptId` and `getFdbConceptTypeId` return boxed types that can be null. If they do, `putLong` and `putInt` would throw during unboxing for allergies that have no concept, and I may need to guard that case. On restore, a missing key reads back as 0, and I should check that 0 is an acceptable "none" value for these fields.

A test should edit an existing allergy, change the reaction notes, and recreate the activity. It should then check that the notes survive, that fields only present in the database still match the stored record, that `isFromEdit` is preserved, and that the FDB concept id and type id are unchanged. A second case should cover add mode, where no database load happens.